Text colors across the app are resolved through an unclear helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, which looks like a media-controller API rather than a color lookup. Color lookups should go through the standard AndroidX way of resolving a color resource from a context, so the code reads clearly and relies on a maintained library.

In this fragment, `onViewCreated` sets the title color of `text_view_increase_limit_error_title` by calling `GradientCard0(view.context, limit_management_default_text_color)`. Every caller passes a context plus a color resource id, and most feed the result to `setTextColor`. From that usage the helper is probably a context-aware color resolver, though its name says nothing of the kind. I'll switch the call to `ContextCompat.getColor` with the same arguments and add the `androidx.core.content.ContextCompat` import. The typeface line and the rest of the method stay as they are. Using the AndroidX call rather than renaming the helper removes a local indirection entirely. It also handles themed and older-API color lookups consistently.

The same swap is needed everywhere else that calls this helper, in both Kotlin and Java. I also need to drop any import of `TransportControlsApi21` that becomes unused. The helper itself can probably go once no callers remain, but that still needs a look. A test should confirm that the title text color equals the resolved `limit_management_default_text_color` after the view is created.